List rows that are recycled sometimes show the wrong picture. The gift list, the company's staff order records and the dish menu all have this. When a row is rebound to another item and then straight back to the first one, the image for the middle item can finish loading late and overwrite the one that should stay. We want a shared test check that catches this in all three lists, so the bug cannot come back.

The shared test rule already has helpers for letting the main looper and background work settle and for waiting on a condition. It has nothing that drives an adapter's view recycling. The risky sequence is this. A row view is bound to item b and its image loads. The same view is then rebound to item a, whose image is not in the memory cache, and at once back to b, whose image is cached and shown right away. If the image loader does not cancel a's pending request for that ImageView, a's bitmap arrives later and replaces b's. I want one static helper that takes the adapter, the two positions and the image view id, so each test only needs a one-line call. The helper clears the ImageLoader memory cache first, so b's first load is real and a's image is surely uncached. It records b's bitmap, then recycles the row through a and back to b. It waits until the memory cache holds two keys, which means a's load has finished, and settles a little longer. Then it asserts with assertSame, meaning the same bitmap object, that the ImageView still holds b's bitmap.

Each list needs at least two rows that have images. The staff order list therefore gets a second order posted, and its expected count becomes 2. The gift list uses positions 0 and 2, and the menu uses positions 0 and 1. The adapter or loader code behind each list still needs a check to make sure the later request wins.